Some Java code has small readability problems. A few local variables are used once and then returned or tested. A local in `readUserState` uses the `m` prefix, which is the convention for member fields, so it reads like a field. The code should be cleaner and its names clearer, with no change in behavior, so it is easier to read and maintain.

In `StartupActivity`, the `showInterstitial` runnable stores `GameCenterHelper.getIsInProcessOfSignInChange()` in a boolean and then tests it straight away. I can put the call directly in the `if`. `readUserState` names its local `mUserState`, but the `m` prefix is meant for member fields. It is a final local that the runnable captures, so I'll rename it `userState`. The capture still works because the variable stays final. The logic stays exactly the same. It reads the stored state. If that state equals `UserState.defaultUserState`, it posts a runnable that commits that state and then calls `syncUserState`. It returns the value either way.

The same cleanup applies in `UserState.getUserStateInternal`, which returns its preferences lookup directly now. In `GdprConsentIbaProvidersDialog` I'm dropping redundant temporaries and initializers, which the compiler's definite-assignment rules allow. These are behavior-neutral refactors, so no new test is needed. Existing tests should still check that a default state triggers a commit and then a sync, and that the read value comes back unchanged.